The product screen destination does not build. It asks for results from several destinations that are not yet part of the build: notify-me availability, sign-in, sign-up, the look-delete confirmation, the size table and the gallery. Its serializer import also points at the wrong place. The product page should compile and open now, with the size picker result still working. The missing results should come back later, once each destination lands. Until then, the screen should behave as if none of those results ever arrives. This matters because nothing that depends on the product page can be built or tried while it fails to compile.

Right now ProductScreen's content calls resultRecipient once for each destination it can get results from: ProductSelectSizeDestination, SubscribeProductAvailabilityDestination, SignInDestination, SignUpDestination, ConfirmResultKey, ProductSizeTableScreen and ProductGalleryDestination. Only the size picker exists in the build. The others belong to later phases (P7.10 notify-me, P6 auth, P7.14 size table, P7.9 gallery), and ConfirmResultKey is declared nowhere at all. resultRecipient needs a real destination type, so those calls don't compile. The adapter import also has to name ShopProductAdapters.adapter directly.

I could write throwaway stub destinations just to make the types resolve. That adds screens to the nav graph that nobody can use. Instead, I'll keep the size recipient and make each of the other six a nullable OpenResultRecipient, set to null. I'll keep the original calls in a comment, tagged with the phase that brings each one back, so restoring them later is easy. This needs the OpenResultRecipient import. CategoryProductsScreen does the same for its sort, filters, sign-in and sign-up results, so both screens follow one pattern.

The consumer has to accept the nulls. productScreenContent should probably take those six parameters as nullable and keep productSizeResult required. Its last one is named imageViewResult, so I should check that the call site passes imageView to the right argument, by name or by position. Inside, every use of those recipients needs a null-safe call so that a missing recipient means no result arrives, never a crash. I'll check each place productScreenContent reads them.

For testing, the main thing is that the module builds and ProductScreen shows up in the graph. After that, a UI test should open the product page, pick a size from the size sheet and confirm the view model's selectSize gets the chosen size. The test should also confirm the screen renders and stays stable with all six optional recipients null.